On the pharmacy details screen, tapping for directions crashes the app when Google Maps is not installed, because the intent is limited to that one app. The screen should stay open and the failure should be logged. The COVID-19 vaccination section should also handle a pharmacy whose vaccination flag is unknown.

The directions handler builds an ACTION_VIEW intent for the navigation URI and calls setPackage with "com.google.android.apps.maps", so only Google Maps may take it. On a device without Maps, or with Maps disabled, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I considered dropping the package restriction so another app could handle the URI. But the comment says the restriction is on purpose, so I keep it. Instead I wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber.e. No message is shown to the user. A test should launch the directions action with Maps absent and check that nothing crashes.

In setupCovid19Vaccination, the check on pharmacy.hasCovidVaccination() becomes an explicit "== true". That probably means the method now returns a nullable Boolean, and its declaration still needs a look. With this check, a null value hides the section, the same as false.